The stored-records panel's edit dialog has no way to discard changes. Closing it in any way, by button, back key or tapping outside, writes the typed description into the record and reports it as saved. Users need a cancel button that closes the dialog and leaves the record as it was. The panel's code also calls names that the Android and project APIs do not offer: the alert dialog builder, the RecyclerView holder and adapter, the screen-size helper and the record model. It needs to build against the real methods, and its entry point should be plain `show`.

Today the edit dialog's dismiss listener first posts a delayed step at 100 ms. Then, whenever a callback is set, it copies descriptionEdit's text into the Record object, calls onSave, and finally calls onDismiss2. The check is only that callback is non-null, so every way of closing the dialog saves. The save and cancel buttons get no click listeners in this method, so nothing separates "keep my edit" from "throw it away". That is the missing piece.

I want to keep one place that decides about saving, the dismiss listener, and not split the save logic across the buttons. The save button then just dismisses the dialog, and the listener does the save as before. The cancel button has to tell the listener to skip the save. I'll mark it by setting a tag on cancelButton before calling dismiss, and the listener saves only while that tag is null. The order matters: the tag has to be set before dismiss so the listener sees it. Cancel also calls a new onCancel on the callback. onDismiss is still reported after a cancel, so anything that reacts to the dialog closing keeps working. Back-key and outside-tap dismissals leave the tag null and go on saving, as they do now. Both buttons get their listeners through TintHelper.setClickListenerWithTint. That helper probably needs a look to confirm it attaches the listener and also gives the press tint.

The callback interface therefore gains onCancel. I'm also renaming onDismiss2 to onDismiss and show2 to show, since the trailing 2 says nothing. onShow2 I'm leaving as it is for now. The empty default implementation at the bottom of the file needs onCancel and the renamed onDismiss. Every caller of show2 elsewhere in the project has to move to show, and the class and field comments that mention show2 need updating to match.

The rest of the file calls methods that don't exist under those names. The delete-all confirmation chains a(), b(), b(), a() and b() on AlertDialog.Builder. Going by the arguments, these are setTitle, setMessage, setPositiveButton, setNegativeButton and create. In the adapter, holder.e() is getAdapterPosition. c(position) after deleting one row is notifyItemRemoved. a(0, size) after deleteAll is notifyItemRangeRemoved. The screen-size helper's method is getScreenSize, not getSize. It still returns width then height, so taking the max for the mask size stays correct. On Record, I'm switching getTimestamp to getTime and getTimeText to formatTime. I should check the model to confirm those are its real accessors.

On removeAt: the record id is read before the list entry goes away. The notify call comes before records.remove, and I'm keeping that order as it is. clearAll only clears and notifies when the store's deleteAll reports success. That stays too, with the size captured beforehand.

A test should pin down these cases. Pressing cancel calls onCancel and onDismiss but not onSave, and the Record's description stays unchanged even after editing the text. Pressing save, and also dismissing by the back key, sets the edited description and calls onSave before onDismiss. Beyond that, tapping the clear button on a non-empty list should show the dialog with the expected title and message, and confirming should empty the adapter. Sending or deleting a row should use that row's current adapter position.